On an array control in a report layout, clearing the enabled indexes does not last through a save and reload. Indexes that were set earlier, including ones added straight to the index list, come back when the layout is saved to XML and read again. A user who clears them expects the saved layout to have none enabled, so the reloaded control should have an empty index list.

JLbsRCArray keeps its enabled indexes two ways: as the text from setEnabledIndexes and getEnabledIndexes, and as the live list that pullEnabledIndexArray returns, which callers can change directly. Adding 4 to that list after setting "1,2,3" makes getEnabledIndexes report "1-4", so the text is built from the list. My guess is that an empty string passed to setEnabledIndexes is treated as "nothing to parse" and leaves the old list alone. Another possibility is that the serializer writes the list in a way that brings the old values back. I still need to check setEnabledIndexes and the array's serializer to see which one it is. The fix I prefer is for an empty string to really empty the list. Skipping the empty property at write time would hide the problem in the XML while the control in memory stays wrong.

The test should reproduce the real path. It registers the report serializers, builds a layout with one section holding an array control, sets indexes, mutates the list directly, and checks that the text reads "1-4". Then it clears the indexes and round-trips the layout through JLbsReportHelper.layout2XML and XML2LayoutObject. It asserts that the reloaded control's list is empty, which checks the saved result and not only the object in memory.